BaseUltronFragment's contract overrides are out of order: setModuleVisible and getParentView sit ahead of the loading methods. Group them after showLoading/hideLoading so the class reads cleanly, without changing behaviour, as the surrounding context contract is updated.

Today setModuleVisible just forwards to setToolKitState. getParentView returns the recyclerView cast to RecommendParentRecyclerView when it is one, and null otherwise. Both sit between earlier overrides and showLoading/hideLoading, which toggle detail_loading_view. I only want to move the two methods below hideLoading, keeping their bodies word for word. That way the null result for a plain RecyclerView and the forwarding to setToolKitState stay exactly as they are. Doing more, such as merging them or touching setToolKitState, is outside what this cleanup needs.

The wider change extends the context contract. The test double in DetailModelTest now needs a preload-manager accessor typed as ShareInvitorManager that returns null. Whether this fragment or its subclasses must implement that accessor still needs a look. A test should pin that getParentView still returns null for a non-RecommendParentRecyclerView, and that setModuleVisible still reaches setToolKitState with the same index and flag.